The compiled selection objects for cards and stacks are written with positional constructor calls. Each `CompiledField` takes six arguments, and for most fields the last four are `null` and empty lists. That makes a short list of fields run for dozens of lines. It also hides the parts that matter, which are the field name, its type, and any arguments or sub-selections. And it is easy to put a list in the wrong slot. I want these definitions rewritten so that each one states only what is meaningful. The selection trees they describe must stay exactly the same.

Today every `CompiledField` in the cards-and-stacks selections object is built positionally. The arguments are the name, the type, a `null`, an empty list, a list of arguments, and a list of sub-selections. Most fields pass `null` and three empty lists, for example `__typename`, `id` and `cursor`. Only a few fields carry anything extra. The `node`, `pageInfo` and `edges` fields have sub-selections. The `cards`, `stacks` and `section` fields have arguments bound to variables such as `cardAfter`, `filter` and `sectionId`. The single `CompiledFragment` on `PageInfo` also passes an empty list positionally before its selections. The result is that a reader has to count commas to tell the arguments slot from the selections slot. When both slots hold non-empty lists, a swap would still compile.

The cause is simply that the constructor has no defaults that these call sites use. What I want is a form where each call names the optional parts it sets and leaves the rest at their empty defaults. `CompiledField.Builder` and `CompiledFragment.Builder` do this. They take the required name and type, or the type condition and its possible types, up front. Then `.arguments(...)` and `.selections(...)` are chained only when needed, and `.build()` closes the call. Named Kotlin arguments would also read better. But these definitions are shared across several selection objects, and the builder reads the same from Java, which matters because the lists are exposed with `@JvmField`. I am applying the same rewrite to the sibling objects for paged courses, course sections and viewer selections so the style stays consistent.

The equivalence has to be exact. I am assuming the builder defaults for the slots I leave unset are `null` for the third position and empty lists for the others. That is what every rewritten call currently passes, so the built objects should compare equal to the old ones. I still need to check the builder to confirm that `.arguments` and `.selections` map to the fifth and sixth constructor positions. I also need to confirm that its default for the third parameter is `null` and not something else. For the fragment, the third position was `emptyList()` and the selections came fourth. So `.selections(PageInfoFields.pageInfoFields)` has to land in that fourth slot, and the third has to default to empty.

I am leaving the `a_2.l(...)` and `a_2.i(...)` helper calls as they are. I only move their results into the builder's `.arguments(...)` for the `section` field. What those helpers are exactly is unclear, and they are not part of this cleanup. The argument lists for `cards` and `stacks` keep their order and their `CompiledVariable` names. Getting those order-sensitive inputs wrong would change the emitted query.

Initialization order is another point to watch. These are `@JvmField` vals inside an `object`. Each list refers to lists declared above it, for example `cardEdgeSelections` uses `idSelections` and `stackSelections` uses `cardsConnectionSelections`. The builder calls are evaluated in the same places, so nothing reads a list that has not been initialized yet.

For testing, I would pin the selection trees structurally. Field names, types, argument names with their variable bindings, and nested selections should match for `sectionSelections` at the top level, which covers the whole tree beneath it. I would also compare `pageInfoTypeSelections` with its fragment. If there is an existing test that renders or normalizes the operation document, it should produce identical output before and after the rewrite.